MainActivity's shared ads manager field is named as though it only handles app-open ads, yet it also serves interstitial, native and banner ads across several screens. Rename it to match its general role, and give the native-ad loading coroutine a conventional, descriptive function name.

MainActivity exposes a nullable AdsManager through a @JvmField called appOpenAdManager. It is filled from the Application's adsManager, and every ad call reaches it through a null check or ?. so a missing manager just skips ads. The name is misleading. LanguageSelectedHandler calls showInterstitialAd on it, LanguageListHandler builds banner sections with it, SettingsFragment passes it into SettingsAdapter, and the native-ad coroutine calls loadNativeAd. I'm renaming the field to adsManager, which mirrors the Application property. I'm not adding a second accessor, because keeping the old name as an alias would only prolong the confusion.

Because the field is @JvmField, the Java callers read it by name, so every reference has to change along with it. That covers the two language handlers, SettingsFragment, MainActivityTest and the nativeads coroutine. While I'm in there I'm renaming NativeAdLoadCoroutine, a PascalCase function, to loadMainNativeAd, and updating MainFragment's import and call. Behaviour stays the same, including the ClassCastException cast to MainActivity and the null skips. The existing test that grabs activity.appOpenAdManager!! and loads an app-open ad should still pass with only the rename. A search for any leftover appOpenAdManager references is still worth doing.